The main screen's bottom navigation and the "My" tab still reach shared state through a separate `common.AppViewModels` holder, not through the app-wide view model that the rest of the app uses. Make the selected tab index and the user info live in that one app-scoped view model, so other screens keep switching tabs the same way.

Right now MainFragment's createObserver subscribes to `AppViewModels.get().tabIndex` and calls setSelectedTab on mainBottom with each value, so any screen that posts an index there switches the page. MyInfoFragment likewise observes `AppViewModels.get().userInfo`. The app already has an application-scoped AppViewModel, reached through `App.getAppViewModel()`, which holds the other shared LiveData and seeds them from cached login info and settings. Keeping a second holder means two sources of truth. So I add a tabIndex to AppViewModel and point both fragments at it. MyInfoFragment moves to the existing userInfoLiveData.

I make tabIndex a plain MutableLiveData<Int>, not an EventLiveData like its neighbours. MainFragment re-observes it when its view comes back and needs the current tab replayed. Every caller that posts to the old tabIndex or userInfo probably needs moving too, and the old holder may then be removable; that still needs a look. A test should check that posting an index to App.getAppViewModel().tabIndex selects that tab in mainBottom.